The dialog classes have picked up small readability problems that make them harder to maintain. They compare against the raw number 21 instead of the named Lollipop version code. They build a transparent background from a bare 0. They cast the results of findViewById even though the cast is redundant. They use vague names such as dm2 and left, and in other dialogs i, arg0 and time1. I want these cleaned up across the dialog classes, including RightListDialog, so the code reads clearly and lint stops flagging it. Runtime behaviour must stay exactly as it is.

RightListDialog sets up its window in onCreateView. When Build.VERSION.SDK_INT is at least 21, it clears the translucent status flag, enables drawing of the system bar backgrounds, sets the fullscreen UI visibility flags and makes the status bar transparent. It then gives the window a ColorDrawable built from 0. In initView it looks up gvValue, tvTitle, rlMenu and ivBack with explicit casts. It also computes the screen width into a DisplayMetrics named dm2, converts 250dp to pixels into a variable named left, and animates rlMenu's x from screenWidth to screenWidth minus left. The close method repeats the same measurement with the same names and runs the animation in reverse.

Nothing here is broken. The problem is how the code reads. The name left suggests a left coordinate, but the value is the menu panel's width in pixels. The existing comment even describes the end position as "screenWidth - left", which reads oddly. I'll rename it to menuWidth in both places and update that comment to match. dm2 is numbered even though there is no dm1, so plain dm is better. The literal 21 carries a "5.0" comment to explain itself. Build.VERSION_CODES.LOLLIPOP says the same thing directly and is a compile-time constant equal to 21, so the condition does not change.

For the background I'll use Color.TRANSPARENT instead of 0. Color.TRANSPARENT is 0, fully transparent black, so the drawable is identical. MenuDialog already uses Color.TRANSPARENT, so the two dialogs will now agree. The findViewById casts can go because findViewById is generic on API 26 and later, with the return type inferred from the assignment target. That includes the local CheckBox cbLine in the adapter's getView. This depends on the project compiling against SDK 26 or newer. The other dialogs are getting the same treatment, which probably means the compile SDK already supports it, but I should confirm the compileSdkVersion before relying on it.

I did consider pulling the duplicated width calculation, used in both initView and close, into a helper. I decided against it. The goal is naming and literal cleanup without restructuring, and a helper would widen the review. Renaming the duplicated locals consistently keeps the two copies visibly parallel, so whoever extracts them later can see they match.

The same pass touches the sibling dialogs. In DateMenuDialog and CityMenuDialog I'll remove casts, rename umMenuAnimation and BgAnimation, name the setDate parameters start and end, and fold the itemm temporary into a direct cast to int. The rename that matters most for readers is in MenuDialog: an AlphaAnimation there is currently called translateAnimation, which is misleading. The positional parameters i and l become position and id. In CityMenuDialog, the SelectCityOKListener.CityOk parameters are renamed. Parameter names in an interface are not part of its binary contract, so implementers are unaffected. Any other dialogs not yet examined should probably get the same treatment so the style stays consistent.

Because the goal is zero behaviour change, a test should check that nothing observable moves. On a device at Lollipop or above, the status bar should be transparent and the system UI fullscreen. The dialog background should be transparent. rlMenu should slide in to screenWidth minus 250dp in pixels and slide back out to screenWidth on close. A check at density 3.0, where the panel should reach 750 px from the right edge, would pin the dp conversion. Row checkboxes in the grid should keep their tag-before-checked ordering, so recycled rows don't restore stale state.